The PaiPai room has no automated coverage of its how-to-play entry or its relation rank sheet. A regression in either one would go unnoticed. I want a room test showing that a guest can open the rules page and bring up the relation rank sheet.

RoomPlayTest already drives room scenarios through RoomTestSupport.enter. It has clickers, waits on text, and dialog helpers, as in the earlier music-menu test. Nothing covers PaiPai room 30003, though. The howToPlay button should be visible and should start an activity whose extras mention "paipai". The relationShipItem label should reach "关系榜 3" once data loads. Tapping it should show PaiPaiRelationRankBottomSheetDialogFragment in the room fragment's child fragment manager.

I'll add a test as a guest. It waits with await on the relation label text, checks that howToPlay is visible, and clicks it. Then it reads getNextStartedActivity from Robolectric's shadow and checks that the stringified extras contain "paipai". Matching on the extras string is loose, but it avoids tying the test to a specific extra key, which I'd still need to look up. I click relationShipItem twice and assert that exactly one rank sheet fragment exists. That also pins down that a double tap doesn't stack duplicate sheets, which is probably the edge case most likely to regress. No production code needs to change for this.